Measuring the size of a directory inside an archive returns the wrong figure: 7za's total line starts with a date and a time, so the current code reads the time field as the size. Installed-size estimates that include an APK's native libraries come out wrong.

listSubDirSize runs 7za's list command on the subdirectory, splits the output into lines, and splits the last line on whitespace. It then parses field 1 as the size. That last line is the total, and 7za begins it with a date and a time, for example "2026-12-14 16:15:42   8000   8000  2 files". Field 0 is the date, field 1 is the time, and the size is field 2. So today the code hands the time text to StringParser.parseLong instead of the number of bytes. Moving to index 2 fixes this and keeps the parsing of the last line the same. I also update the method's comment to give the real layout.

This only works if the total line always carries both the date and the time. If 7za ever leaves out the date, index 2 would point at the wrong field, so that output format probably needs a look. The new test builds an APK containing 5000 and 3000 bytes of libs and checks that getInstalledApkSize equals the APK length plus 8000, which pins the fix down.